The Mine screen in MineFragment no longer matches the APIs it calls, so it fails to build. Several screens it opens, and the config-page helpers it uses, have changed how they are started or what arguments they take. The screen should build again and open the account, certification and configured business pages as it did before.

MineFragment calls APIs that no longer exist in their old form. It opens MyAccountActivity through startForResult(this, 100), but that entry point is now start(this, 100). It opens CertificationActivity through a launcher property that is now a plain start(activity). It calls ConfigPageRepository.fetchSortedPages("MY_HOME") with one argument, where the signature probably now takes two more, and I can pass null for both. The ShortcutsMultiAdapter listener override takes a non-null ConfigPages, which no longer matches an interface method declared as nullable. Its body passes mContext, which I replace with requireContext() so the context is non-null. I only adapt the call sites. Touching the callee APIs is out of scope, and HomeFragment is being updated to renamed launch methods in the same way.

Edge cases: MyAccountActivity.start still gets request code 100, so the result handling for code 100 should keep working, but I need to check that start really launches for a result. EnterpriseAccountActivity still uses startForResult. ConfigPageHelp.pageJumps must accept a null item. A test should confirm the fragment compiles and that each user type opens the right screen.